The subject evaluation screen for a student is out of step with the monthly evaluation data. The month and goal records now carry a headline, an overall level, a list of objectives, an objective title and a score. The screen still reads the old summary, goal and rank fields. It should show each month's headline tinted by its level, and every objective with its title, rank and level badge, so teachers see the current data.

Today each month card in StudentSubjectEvaluationScreen builds its "خلاصه:" line from summaryText and tints it with levelTint(summaryLevel). It then loops over month.goals, and each row shows goalLabel, a "رتبه" rank taken from the nullable rankValue (or a dash), and a level badge. The evaluation model now exposes headline, level and objectives on the month, and objectiveTitle, level and score on each objective. So these reads have to move to the new names. The layout stays as it is: the same non-lazy forEach, weight(1f) on the title, and the badge tinted by levelTint(goal.level).

The rank is the one place that is more than a rename. There is no separate nullable rank value any more. I key the dash on goal.level instead: when an objective has a level, the row shows "رتبه" followed by goal.score; when it has none, it shows "-". The badge still renders either way, with the null tint when there is no level, and I update the comment to say the dash depends on the level. I should check that score is never null when level is set, or the text could read oddly. Other screens that read the old month fields probably need the same update.

A test should pin down four things: the headline text and its tint, one row per objective in list order, the score shown for a leveled objective, and the dash for an objective without a level.